Action implementations in the dispatch layer each use a different name for the same lifecycle steps: setup is bind, init, attach or register, and running is handleResponse or launch. They also mix up accessors for the tag, helper and current caller. Every implementer should use one consistent contract, so new actions are predictable and behave the same way.

In CallerPresenter, the setup override is called bind. It stores the callback and helper, runs ComponentRegistry.inject, and puts this presenter into the manager's state registry under getUniqueTag(). On teardown it resets that registry entry to Defaults.DEFAULT through getHelper(). Other implementers use attach, init or register for the same step. The shared base is moving to initialize, getInstanceTag, getActionHelper and getActionCaller, so this class has to follow or it stops overriding. I am renaming rather than adding bridging aliases, because aliases would keep the inconsistency alive.

The key edge case is that the put at setup and the reset at teardown must use the same tag. Otherwise the registry keeps a stale presenter, so both switch to getInstanceTag() together. Whether getInstanceTag returns the same value getUniqueTag did still needs a look. Other implementers (ActionHandler, the result contracts, CameraCaptureAction, ChooseProfileActionResolver) get the same renames. A test should show that initialize registers the presenter under its instance tag and that teardown replaces the entry with Defaults.DEFAULT.